The composable and action lambdas return an unclearly named `t2.m_2.a` where callers expect Kotlin's unit value. Invoke-style lambdas such as LabelComposable should return the standard `kotlin.Unit` instance. Then the return type is plain, and they match the Kotlin function types that consume them.

LabelComposable.invoke casts its composer argument to M.p_2 and reads an int from the changed Number. It then draws one label chosen by its index, or skips. Every path, including the one through P(), finishes by returning `t2.m_2.a`. Nothing reads that value for content; it exists only to satisfy the function interface. What `t2.m_2` is remains unclear. That makes the code harder to follow and ties it to a type callers may not treat as Unit. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The Javadoc, which names the return value, must be updated too.

Keeping a local alias would not help, because the problem is the type itself. The same swap has to happen in every other G2.a_2, G2.c_2, G2.e_2 and G2.g_2 implementation, such as FieldLabels' local `unit`. A check should confirm that no reference to `t2.m_2.a` remains. A test should pin that invoke returns `Unit.INSTANCE` on both the draw and skip paths.